The guest legal screen no longer builds. Its view code refers to toolbar, button, title and container fields on its layout binding that do not match the binding generated from the guestlegal layout. It also asks its presenter for the current page through a method name the presenter does not seem to offer. The screen should compile again and behave as before:
- the close button dismisses it;
- the toolbar menu is cleared;
- an untitled state shows the logo and close button;
- a titled state shows the back button and the page title;
- the legal and accessibility statement titles are still announced to accessibility services.

Right now `createView` inflates the guestlegal layout into a `WebViewBinding2`. The rest of the class then reaches for fields like `closeButton`, `toolbar`, `contentContainer`, `headerLogo`, `secondaryButton`, `backButton` and `toolbarTitle`. Binding field names come from the view ids in the layout. These names probably do not exist on this binding, so every use fails to compile. `resolveTitle` also calls `getCurrentPage()` on the presenter, which looks like the wrong name for the call that returns the currently shown child presenter. I expect that to be `getCurrentChild()`, but I need to confirm it returns the same presenter the old call was meant to give.

The fix is to point each reference at the binding field that plays the same role. I will match by behaviour rather than guessing from names. The close control is the one that gets `onCloseClicked` and is visible in the untitled state: `iconD`. The back control becomes visible and gets `onCloseClicked2` in the titled state: `iconA`. The logo shows only when there is no title: `iconB`. The secondary button is hidden in both states: `iconC`. The title text is `captionView`, the toolbar whose menu is cleared is `toolbarView`, and the sheet container is `frame`. These names are unclear on their own, so I will check each one against the view types in the layout. For example, `toolbarView` has to be a Toolbar for `getMenu()` to exist, and `frame` has to be a ViewGroup.

I could instead rename ids in the guestlegal layout to match the old field names. That would ripple into anything else that uses those ids, probably including styles or other bindings of the same layout. Keeping the layout as the source of truth and adapting this class is the smaller, more contained move. Sibling screens are getting the same kind of alignment to their own bindings, for example the account screen's close, back and title fields. That work is separate from this file, but it follows the same pattern.

The toggle logic in `onSectionAttached` must keep its exact shape. The untitled branch shows the logo and close button, hides the secondary and back buttons, and clears the title. The titled branch hides the secondary button, close button and logo, shows the back button, and sets the title text. The back listener is reattached on every titled pass, and each call replaces the previous one, so that stays harmless. In `resolveTitle`, the accessibility statement case announces and sets as content description one string but returns a different visible title. That split is intentional and must survive the rename. `getSheetContainer` must use `frame` in both the provider and the plain `SheetContainer` branch.

A test should inflate the screen and check both toolbar states, including every view's visibility and the title text. It should confirm that clicking `iconD` routes to `onCloseClicked` and that, after a titled attach, `iconA` routes to `onCloseClicked2`. For a legal page and an accessibility statement page, it should assert the title's content description. For the accessibility statement page, it should also check that the returned title differs from that description.